Tapping the e-work or station entry in the function-module navigation should open the matching screen, but no test checks this. If the code-to-screen mapping breaks, for example through a renamed code or a moved activity, nothing fails until someone taps the entry by hand. I want a test proving that each of these two modules, given as a module-info record, launches its own activity.

Navigation for function modules goes through `JumpUtils.jumpto(fragment, info)`. It takes a `RetFunctionModuleNavigate.FunctionModuleInfo` and picks a destination from its code and show type. `JumpUtils.CODE_EWORK` should lead to `EWorkActivity` and `JumpUtils.CODE_STATION` to `StationActivity`. The existing tests in this class cover the e-work page itself, such as booking results finishing the activity, but not how a user gets there from the module list. I am adding a test only, not changing the jump logic. I still need to read `jumpto` to confirm which show type selects the native-screen branch. "1" is probably that value, but its meaning is unclear to me, so I will check it rather than assume.

The test needs a real fragment that can start activities. I will build a plain `FragmentActivity` with Robolectric, attach an empty support `Fragment` headlessly under a tag, and use `commitNow` so the fragment is attached before `jumpto` runs. I will drive both modules from one small table of code and expected class name, so a later mapping can be added in one line. After each jump, `shadowOf(host).getNextStartedActivity()` takes that intent off the queue, so each iteration sees only its own launch. Comparing the component's class name pins down the exact destination, not just that some intent was fired.